These build-script closure classes carry redundant casts, wrappers and parentheses, such as a `(String)` cast on a string literal property name. This clutter makes the already dense call-site code harder to read and review. The noise should go, and behaviour must stay exactly the same.

In the doCall of this nested closure, the combined value is written back with ScriptBytecodeAdapter.setProperty. The property name is passed as `(String)"plus"`. The literal is already a String, so the cast adds nothing and only makes a long line longer. The same pattern shows up elsewhere: the compileClasspath and runtimeClasspath writes in closure13, `((Closure)this).getThisObject()`, `Boolean.valueOf(true)`, and extra parentheses around returns and GString values. I want to clear all of these together rather than leave the style uneven from one file to the next.

I will drop only the cast. The call-site slots, their order, the arguments and the returned `o` stay the same, so the property still gets its old value plus the new one on every run. I will not touch the comment about appending again, because it describes behaviour that does not change. There is no semantic edge case here: overload resolution for setProperty does not change when a literal is already typed String. A test should show that the build still compiles and that the configuration lists come out unchanged.